When a picture is loaded from a URL or a picked Uri, the placeholder set on the request doesn't stay visible while the image is in flight. The view goes blank until the download finishes. The placeholder should show until the real image arrives, which matters most on slow connections.

Right now `ImageRequest` calls `view.setImageResource(placeholder)` itself and then starts a Picasso request with `fit().centerCrop()` that knows nothing about the placeholder. I believe Picasso sets its own placeholder drawable on the target when a request starts, and that is empty when none was given. If so, it wipes the resource I just set. The manual call only sticks when nothing is loaded: a null source, a blank string, or a source that is neither a `Uri` nor a `String`.

The fix is to hand the placeholder to Picasso so it shows it while loading. I'll add a small `RequestCreator` extension and chain it onto both the `Uri` and the `String` branches. I keep the manual `setImageResource`, because it still covers the no-load cases. The extension skips the call when `placeholder` is 0. Picasso probably rejects a zero resource id, and 0 means "no placeholder" here. The extension reads the field through `this@ImageRequest`, because `RequestCreator` has its own `placeholder` method.

A test should check three things. A pending URL or Uri load shows the placeholder. A blank string keeps it. A zero placeholder loads without error.